Several spots in MainActivity declare a local variable, assign it on the next line or right away, and then use it only once. This happens when building the web view post data, the app version number put into the device info map, the enter-user message passed to the native bridge, and the file directory derived from a URL. The extra locals add noise and trip static-analysis "redundant local variable" warnings. We want these places tidied so they read directly, with behaviour left exactly as it is.

In showWebView, pData is declared bare and assigned on the following line, and the same split happens with callEnterUserMessage after the engine is re-initialized. In the device info block, appVersionNum exists only to copy formalVersion into data.put. getFileDirByUrl computes file and immediately returns it. Nothing here is a bug; it is the usual inspection warning about declarations that can be joined with their assignment, or locals that can be inlined. The same pattern shows up in GDYGllUtil, where languageAndCountry is built and returned right away, so I am cleaning that alongside.

The least risky fix is mechanical. Where the variable helps readability, as with pData, which feeds Base64.encode, and callEnterUserMessage, which is passed to callExternalInterface, I merge the declaration and the assignment into one statement. Where the local is pure pass-through, as with appVersionNum and file, I inline it. I also drop the redundant parentheses around lastIndexOf('/') + 1. Operator precedence keeps the argument the same, so the substring bounds do not change, and the replaceFirst and replace chain stays in the same order.

Evaluation order is the only edge case to check. Each expression is evaluated at the same point as before, except that the read of formalVersion now comes at its own data.put, after the three data.put calls that precede it, and jsonObject.toString() still runs after initialize and setExternalInterfaces. Nothing else depends on these locals. A test can pin getFileDirByUrl on a URL with a scheme and a port, checking the returned directory string, and can check that the showWebView payload still decodes to the same key=value sequence.